The click handler in the "mine" screen fragment is a long else-if chain with the login check buried in the middle. That makes it hard to see which entries work without logging in: the notice button and the recommend/share button do, and everything else does not. It is also easy to break the gate when a new entry is added. I want the handler restructured so the login gate is one explicit check up front, followed by plain per-button dispatch, in the same style as other listener code being rewritten without Java 8 lambdas. Behaviour for users must not change at all.

Right now `onClick` handles `notice_btn` and `tuijian_btn` first and opens `NoticeActivity` or `ShareMessageActivity`, the latter with type, title, content and empty img extras. Next, if `Utils.isLogin()` is false, it shows a "请先登录!" toast, except for `peo_head_img` and `name_txt`, and sends the user to `LoginActivity` with `TYPE` 0. Only after that does it dispatch the order, collect, release, pindan and hot-line buttons, treat logout as a progress dialog plus `PostOut` followed by an early return, and send anything else to `SaveUserActivity`. The login condition only works because of where it sits in the chain. Someone inserting a new branch above it would quietly skip the login check.

I plan to pull the gate out into one condition: the id is not the notice button, not the tuijian button, and the user is not logged in. That branch keeps the toast exception for the head image and name text, starts the login activity, and returns. After it, a single `switch` on the id handles every destination, notice and tuijian included. Because the guard runs first for all ids, every case after it can assume a logged-in user unless it is one of the two public buttons. I prefer this to just reordering the else-if chain, because the public/private split becomes one readable condition. The switch also fits the explicit, pre-lambda style used in the anonymous listener classes in `XListView` and `TitleView`.

Some edge cases need care. Logout must still return early so that `startActivity` is never reached with an unassigned intent. The `default` case must still cover the head image and name text, and any other id, by opening `SaveUserActivity` for logged-in users. A `switch` on `R.id` values only compiles if those fields are compile-time constants, which is probably true here but still needs a look at how the module is built. Every case needs its `break` so the extras do not fall through.

Tests should cover the destination and extras for each button when logged in. Logged out, notice and tuijian must still open their screens, and every other id must go to login. The toast must appear except for `peo_head_img` and `name_txt`. Logout must show the progress dialog, start `PostOut`, and start no activity.